Deleting or moving bytes through the buffering storage volume engine does not reliably carry through to its replica volume. A deleted file can probably still be read back from the replica, and a moved file can be lost once the buffer evicts it. Both operations should act on the replica as well.

The buffer engine keeps files locally up to a size limit and falls back to the replica on reads. It caches whole replica reads that fit. As I understand it, deleteBytes and moveBytes probably act only on the local buffer. That leaves two failures. After a delete, a later getBytes misses the buffer, finds the file in the replica, and may cache it again. After a move, the archive copy exists only in the buffer, and reading it fails once it is evicted. The fix is to forward delete and move to the replica volume. Rebuilding a move inside the buffer as a get, save and delete is not enough, because the replica would still keep the old path. Any volume used as a replica then needs real deleteBytes and moveBytes. DatabaseVolumeEngine gets both. Its delete first checks with getBytes so that a missing entry raises DataResourceException. Its move is a save to the new path followed by a delete of the old one.

The test should use a limit of 100 and 60-byte files, so that one extra save forces eviction. After a delete it should check that getBytes throws and that the file is not cached again in the buffer. After a move it should save a second file to push the moved one out of the buffer, check that it is gone from the buffer, and then read the original content of the moved file back under its new path.